On the add-event screen, the extra view handed to the presenter shows up above the event list when it belongs below it. Also, choosing a first reviewer versus a final reviewer for an event's person does not come back correctly. The view should sit after the list, and each reviewer choice should land in its proper role.

Right now `attachView` passes the view to `adapter.setHeaderView`, so it renders before the event grid. It belongs after the list, so I want `setFooterView` instead. I'm assuming the adapter already supports a footer the same way it supports a header; that still needs a quick check. The other reviewer flow is separate. `applyAuditorResult` reads a boolean under the key "auditType" to decide whether the returned `AuditorsList` is the attendant/first reviewer (`isAttnor`) or the final one. If that key doesn't match what arrives, it falls back to false every time, which silently puts every pick in the same role.

I'm standardising on "auditorType". `AddEventExpandableGridAdapter` sets this extra when it launches the selector with true or false. The presenter reads it back under the same name. The activity in between probably just echoes the extra, but I still need to confirm it forwards exactly "auditorType". A test should start the selector from both buttons and check that `isAttnor` comes back true and false respectively, and that the attached view is at the footer position.